The presenters no longer build against the shared `Presenter` interface. `DeviceListPresenter` still overrides `getState()` and `getServiceRegistration()` as functions, and it uses a raw `ServiceRegistration`. It should implement the interface's `state` and `serviceRegistration` properties, both nullable and with the registration typed by its action, so the module compiles again.

The `Presenter` interface declares `state` and `serviceRegistration` as properties, not getter functions. It is being loosened so both may be null, and `ServiceRegistration` is generic over `Action`. `DeviceListPresenter` still overrides `getState()` returning null and `getServiceRegistration()` returning a raw `ServiceRegistration?`. Neither matches the interface any more: a Kotlin `override fun getState()` does not override a `val state`, and the raw generic type is not accepted. Keeping the getter functions would mean changing the interface back and breaking the presenters already converted to properties, so I convert this class to match the interface.

The class keeps its behaviour. `state` becomes a nullable property whose getter returns null. `serviceRegistration` becomes `ServiceRegistration<DeviceListAction>?` initialised to null. Other presenters, such as `DeviceDetailPresenterLeanback` and `WelcomePresenter`, get the same change. Callers that used `getState()` or `getServiceRegistration()` probably need a look. A simple test should check that both properties are null for this presenter.